Every request the SDK signs passes the literal key "SDK" to SDKUtils.createSign. This happens across many fragments and utilities, so the key is scattered. A change to it means finding and editing every copy, and one missed call site would sign with the wrong key. The key should come from one shared place.

In RealNameFragment's real-name submission, the params map gets its fields and then goes to SDKUtils.createSign with the hard-coded string "SDK". The result is put in as "sign" before the POST. The same literal appears at every signing call site I know of: tourist login, account login, phone registration, the bind check, sending a mobile code, binding a phone, finding and changing a password, the tourist realname lookup, and the buried-point logger. I want one named constant in the shared constants class WelteTroCanstant. Each call site then imports it and passes it in place of the literal. A helper that wraps createSign would also work, but it changes signatures for no gain. A constant keeps createSign untouched.

The value must stay exactly "SDK", or every server signature check fails. Ordering also has to stay as it is: sign only after every field is in the map, and add "sign" last. The remaining changed files still need a look for any leftover literal. A simple test should pin down that the constant equals the old key. It should also check that createSign gives the same result for a fixed map as it did with the literal.